Modifier and UI-node types are spread across several packages. Modifier comes from app.graphics alongside an app.graphics.Modifier2 variant, and the node classes are scattered over uinode, node, builder, z3 and runtime. Files should all use androidx.compose.ui.Modifier and one consistent node package, so that types line up across the codebase.

This file imports Modifier from app.graphics and takes NodeSetters, NodeFactory, NodeSetter and NodeInit from uinode. Other files reach the same concepts through node, builder, z3 and app.layout.node, and some use Modifier2 or t_2 for the modifier. Because of that, values passed between files may not share one type, and a reader can't tell which NodeFactory is meant. The fix here is only at the import level. Modifier comes from androidx.compose.ui, and the four node types come from app.node, as the other files are doing. The remaining app.graphics imports (ModifierCompanion, ModifierComposer, the alignment types) stay as they are.

I still need to check a few things. Every uinode name has to exist under app.node with the same API. The code that calls Modifier here has to work against the androidx type. Node.NodeUpdates is left in node in other files, so I should confirm nothing similar in this file needs to move. The test is a clean compile, with no leftover references to uinode or app.graphics.Modifier.